In the Git project window, when a project has more than one working tree, the node standing above the root directories is the bare folder object. The files table and the label logic handle that folder, not the project's live session. Selecting this top node should show the files of all working trees and be labelled with the folder's name. The whole project should appear as a single node that knows its own working trees. Tree selection, labels and file rows must stay consistent for multi-worktree projects.

Today the label code in TreeStateModel special-cases FolderNode and returns its getName(). The method that produces rows treats GroupEntry and FolderNode alike: it walks getChildren(value) and collects the rows of each root. The refresh callback in FolderSession selects the folder itself when there are several trees. The session, though, is the thing that actually owns the working trees and the view. So I am making FolderSession the top node: it implements ProjectTreeNode, returns null from getRevision since it has no path of its own, and its getChildren gives the model's roots. The refresh then selects FolderSession.this instead of the folder.

That means TreeStateModel has to recognise FolderSession where it used to recognise FolderNode. The row aggregation branch becomes GroupEntry or FolderSession and still iterates the children, so selecting the top node still lists every working tree's files. The label asks the session for getFolder().getName(), so the text users see stays the folder's name. I also need to update the class comment and the getRows javadoc so they say "session" rather than "folder". I could have kept FolderNode as the node and given it access to the view. But the session already holds the view and the trees, and the folder would then carry state it does not own.

The existing test with two working trees has to change. It should wait until the tree's selected value is tree.getSession(). It should gather rows over the model's roots rather than over a FolderNode's children. It should then assert that both files show as unchanged and that the session is still selected. With a single tree, the selection stays the ProjectDirectoryNode for FilePath.ROOT.